The paging load-state holder does not compile against the androidx.paging library. It refers to LoadState members that do not exist, such as LoadState.LoadStateNotLoading.Incomplete, and uses no androidx.paging imports. It should build against the real paging API while every state still starts as not loading and incomplete.

MutableLoadStates currently keeps refresh, prepend and append as LoadState values initialised to LoadState.LoadStateNotLoading.Incomplete. That member is not part of androidx.paging, and the file has no import for LoadState, LoadStates or LoadType, so these names cannot resolve to the library types. The library's public API offers LoadState.NotLoading(endOfPaginationReached), and the value that means "incomplete" is NotLoading(false). I'll import the three androidx.paging types and set all three fields to that value. The class comment, which says the states start not loading and incomplete, stays true.

CombinedLoadStateHolder has the same problem with NotLoading.Incomplete and LoadStates.IDLE. Its idle default can come from a fresh MutableLoadStates().snapshot(). It probably also needs small private get and set extensions on LoadStates, built on setStates, setState and snapshot. A test should check that a new instance reports NotLoading with endOfPaginationReached false for every LoadType. It should also check that the first remote update still counts as a change.